The center text highlight module no longer fits the reworked modular base and component API. It still uses the old pxToDp location and the old way of deciding whether animation may start. It should build against the new API like the other modules, and keep deciding animation from the first child's first-load state.

Right now this view imports pxToDp from base. In bindChildren it assigns isCanStartAnimation from children[0].canStartAnimation(). Related modules are moving the same way. ModularCenterGraphicHighlight, TrailingProgressView and TrailingMultiView now assign a canStartAnimation property from the first component's isFirstLoad, and TrailingProgressView and TrailingMultiView import pxToDp from app.ui.base. So I'll swap the import and set canStartAnimation from children[0].isFirstLoad(). Other changes like setAllComponents or the engine accessors don't seem to be needed in this file's hunks. I still need to check the rest of the file for old base calls.

I'll keep the first-child rule and the existing empty-list throw, which the comment documents. I won't copy TrailingMultiView's firstOrNull fallback. The debug log still reads isCanStartAnimation, as it does in ModularCenterGraphicHighlight. That probably still resolves as a getter on the base, but I need to confirm it. A test should check that a first-load child enables animation and a later load disables it.